The action-type dispatch in SerctlCreateProperty's user-action handling switches on bare integers (5, 6, 9). Readers can't tell which kind of user action each branch handles without looking elsewhere. The cases should say what they mean, in line with the other state classes that dispatch the same action types.

Today the handler switches on getActionType(userAction). Case 9 calls changeFolder with the folder action id. Case 6 switches on getScreenButtonActionId. Case 5 switches on getNextStepActionId, starting with 10003. These numbers are the action-type codes carried by ActionObject. The same literals appear across many state classes: CourseState, VendorCommonState, ModifyPolicy, CommonRequestState and others. In those, 5 goes with next-step buttons, 6 with screen buttons and 9 with folders, so I use ActionObject.ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON and ACTION_FOLDER. I'm not adding per-class constants or an enum, because the named values belong on ActionObject, where the codes are defined.

This should not change behaviour, provided the constants equal the old literals. I still need to confirm that they are compile-time constants with those values. If they aren't, they can't be used as case labels and the build will fail. The inner switches on screen-button and next-step ids (1, 10003) keep their literals for now.